When a shown CommDialog is re-created by the system, for example after a screen rotation, the app crashes. The caller's content view is gone at that point. The dialog should not crash. It should close quietly so the caller can show it again if it wants.

Today CommDialog takes its content view from the caller, and onCreateView returns that same view each time. First it detaches the view from its previous parent through contentView.getParent(). After a configuration change, the fragment manager re-creates the dialog using a no-argument constructor. The caller-built view is not kept then, so contentView is null and getParent() throws. That constructor probably also has to exist, with a public no-arg form, for re-creation to work at all.

I'm adding a public no-arg constructor. In onCreateView, when contentView is null, I dismiss and return null. I use dismissAllowingStateLoss because this runs during restore, when state may already be saved and a plain dismiss could throw. Saving the view across re-creation isn't an option, since it is an arbitrary caller-built view. A test should rotate while the dialog is showing, then check that nothing crashes and the dialog is gone. I still need to check that onStart's gravity handling copes with a dialog that is dismissed this way.